Some local variable names in DeviceInfo are misleading or cryptic. The CPU frequency helper stores a GHz value in a variable called Mhz, and the app RAM helper uses memi. These should be renamed for readability, with no change in behaviour.

In the CPU max-frequency helper, the value read from cpuinfo_max_freq is parsed as an int, cast to float and divided by 1000000. The comment above it already says the file is in kHz, so 1800000 becomes "1.8", which is GHz. The variable holding that result is named Mhz, which contradicts the comment and the math. It is also capitalised, unlike normal Java locals. I'll rename it to ghz. In getRamAppUse, the Debug.MemoryInfo instance is named memi, which is cryptic, so it becomes memoryInfo.

Both are purely local renames, so nothing outside these methods depends on them. The parsing, the float division, the returned strings and the exception handling all stay exactly as they are. The same kind of cleanup is going into the notification and dialog classes. No new test is needed beyond confirming the code still compiles. An existing check could pin that 1800000 still yields "1.8".